The comment on the test helper serialLoads explains it with a race that no longer exists: list loads now build their rows off to the side and install them only on the main thread. The comment should give the reason the helper is still needed, so nobody drops it as obsolete.

Today the comment says the AsyncTask's background half replaces the adapter's data and only onPostExecute notifies the adapter, so a frame laid out in between sees a changed count. The loads in MainListFragment, RecycleActivity and TagFolderDrawerFragment are changing so that doInBackground fills a fresh provider and onPostExecute swaps it in (MainListFragment copies its rows into mData) before notifyDataSetChanged. With that, the count mismatch the comment describes goes away, and the comment would be wrong.

The helper is still needed, though. The tests run only the main looper, while a load on a worker thread runs on its own schedule. A reload still running when the rows are awaited (for example after any tap past the first) can finish after the test has selected rows. Its fresh rows carry no selection, so the selection silently disappears. Posting the background half to the main looper means idle() finishes every load. So I keep serialLoads and only rewrite its comment. Tests that select rows after a reload should keep relying on it.